AnimationClip records whether a loaded animation file explicitly set `loop`, but nothing ever reads that flag. It is stored, copied, and carried around for no purpose. Remove the dead state so the class is simpler, and keep the loader working unchanged.

Right now AnimationClip holds a `loopDefined` field. `setLoopDefined` sets it, and the copy routine carries it over next to `holdOnLastFrame` and `lengthDefined`. As far as I can tell nothing reads it. There is no getter for it in this class, unlike `lengthDefined`, which at least has a real role. I should still search the project to confirm that no caller depends on it, for example through reflection or a getter in another file. If nothing turns up, the field and its copy line can go.

I could also delete `setLoopDefined` outright, but the loader probably still calls it. Removing it would mean touching the parser in the same change, so for now I'll keep it as a no-op and add a doc comment that says the call has no effect. A test should check that loading and copying a clip still keep `loop`, `length`, `holdOnLastFrame`, and the tracks and effects unchanged.